The charger check reports its timeout under the wrong key. When the timer runs out without a plug-in, it records "btl" with 4005, while every other result of this test uses "bp". Also, once a charger is detected, the progress does not finish quickly the way it does in the gyroscope and proximity checks. After the fragment resumes from a detected state, the stored pass is not submitted when the progress ends. The charger test should report consistently under "bp" and finish promptly once charging is seen.

Today `onProgressFinished` falls back to ("btl", 4005, false) when `pendingAction` is null. The other pairs here all use "bp": Next before detection records ("bp", 4001, false, true), and detection stores ("bp", 1, true, false). So the timeout result lands under a key the rest of the test never uses. On detection, `animateProgress` calls `startProgress` with `getElapsedTime()`, which restarts the progress from the elapsed time rather than running it to its end. In `onResume` with a pending action, `startProgress(progressView, getElapsedTime())` runs without this fragment as listener, so the timer's end cannot submit the stored pass and only Next can.

The gyroscope and proximity fragments, which move along with this one, finish on detection with `completeProgress` and `getShortProgressDuration()`. They also use `submitResult`, `goToPrevious` and `getProgressDuration()`. I am switching the charger to the same calls rather than patching the elapsed-time restart in place. On resume after detection it should run `completeProgress` over the short duration and still reach `onProgressFinished`. I assume the listener from the earlier `startProgress(..., this)` carries over, which I still need to confirm in the base class. Without detection it should start the full `getProgressDuration()` with this fragment as listener, and Back should use `goToPrevious`.

One edge case matters: a `pendingAction` already set on detection must not be overwritten by the 4005 fallback. Tests should cover four things. A timeout submits ("bp", 4005, false). Detection followed by progress completion submits the stored pass. A resume after detection still submits that pass when the progress ends. A fresh resume runs the full duration.